The self-service employee file page mirrors the field settings made on the admin page (hidden, renamed, required, read-only), but three pieces of that behaviour are incomplete. Date-range fields such as the validity range probably do not take the admin's caption and required flag the way ordinary fields do. The rejection reason shown when a row comes back rejected should sit only on the field that was actually rejected, not on other fields of the record. And the abandon action in the list's operation column should appear only on rejected rows. Employees otherwise see wrong labels, misleading reasons and actions that do not apply.

Today the hspm7 scenario shows the file view taking its settings from the admin page. The address field is hidden, with visible false and visibleIntegerVal 0. The phone field is renamed to "Mobile", required and enabled. The peremail field is disabled, and the employee field is hidden. All of these are single-value controls. The validrange field is a date range, and it is probably backed by a start and an end property, so the code that copies captions and the mustInput flag by field key likely skips it or only handles one half. I need to find where the admin settings are matched to controls and make sure a range control picks up both the renamed caption "Valid" and the required flag.

In the rejected-row scenario, the model already carries phone and peremail, and the peremail control gets a tips object with content "not a mail address". What I have to make sure is that the reason goes only to the field named in the rejection. If tips are set on every changed field, or on all fields of the record, phone would wrongly show a tip too. The fix belongs in the rejection mapping, so that it writes the tip only to the rejected field's key and leaves other controls without a tips property at all, rather than giving them an empty one.

The rules scenario checks that a bill in process locks the card: it shows the message "已存在流程中的审批单据，不允许修改。" and hides btn_save. It also checks that the rejected-row marker formats as 1 on one row and 0 on the other. The abandon button in the operation column should follow the same per-row condition. The operation column's formatted value is an array, and the abandon entry is at index 1. Its visible flag should be true on the rejected row and false on the other row. Tying it to the same rejected test that drives the marker keeps the two consistent, which is better than a separate status check that could drift.

The tests should pin down three things. The range control's caption and mustInput. The absence of tips on phone. Abandon visibility of true then false in steps 7 and 8 of the rules run. The scenario scripts probably need the two extra row-format steps added, and the hspm7 fixture needs a configured validrange field.